In RealNameSubmitButton.onAction, the local that holds the exception toast text is called accountSwitch. The name has nothing to do with what it holds, and it is declared at the top of the method, far from its single use. Readers of the real-name submit flow are misled. The handler should read clearly without changing behaviour.

Today onAction declares a String named accountSwitch at the top of the method. Only the catch block uses it. That block logs the submit failure, loads the "realname_excep_toast" string from owner.resourceLoader, stores it in accountSwitch, and shows it through ToastHelper with e.getMessage() added to the end. The name probably came from some unrelated account-switch code. It tells a reader nothing true about the value, and its declaration sits far from where it is used.

I could rename it to something like exceptionToast and move the declaration down. But the value is used once, right away, so I'd rather inline the resource lookup into the helper.show call and drop the variable. The toast text, the Logger call and the order of operations stay the same. There is no edge case here, since e.getMessage() is added to the string exactly as before. A test only needs to check that a failed submit still shows the realname_excep_toast text followed by the exception message.